The chooser screens identify their mode with bare integers such as 578, 581, 593 and 592. The senders, the receiving activity, biz and adapter classes all repeat these numbers. I want each code named once and referenced everywhere, so senders and receivers cannot drift apart and readers can tell what each mode means.

Today this activity compares `from` against the literal 578. That value arrives as "choose_selector_type" from NoticeOverviewActivity. When it matches, the activity hides the back icon, shows the cancel text and takes `mBiz.mGradeClasses` from `NoticeOverviewActivity.mGradeClasses`. Any other value leaves the list to whatever ChooseNoticeReceiverBiz sets. The sender and this check only agree by coincidence of typing the same number. So I reference the shared named constant on both sides, with a Constants import here.

The named value must equal 578, or the shared-list branch silently stops running. Some numbers are probably reused under different names across screens; 578 and 593 look that way. So I don't merge or renumber anything, and I keep behaviour identical. A test should pin down that launching from the notice overview still hides back, shows cancel and loads the shared class list.